Changing the week-start setting in the general settings has no visible effect: after picking, say, Monday, the date picker in the task editor still starts the week on the old day, and this holds after a restart too. The same kind of thing happens with the alarm tone: a tone picked in the tone settings does not become the tone that alarms fall back to and that new tasks start with. Both choices should take effect as soon as they are made, and should still hold after the settings are reloaded on restart.

Right now the first-day list has the system default as its first entry, followed by the names from TaskUtils.getDayNames with the entry at index 6 dropped. The stored values run from "-1" for the system default up to "5" for the day indices. Those are not Calendar day numbers. Since the week start is read as a Calendar number, with Sunday as 1, the stored value probably maps to the wrong day or gets discarded when settings load. On top of that, the preference listener only resets the calendar selection to "0" when the value is zero or more. It never updates the cached TaskUtils.weekStart, so the editor keeps its old week start until something reloads it.

I'll store Calendar numbers directly. Each day gets i, which maps Monday to Calendar.MONDAY because getDayNames starts on Sunday. The system entry stores Calendar.getInstance().getFirstDayOfWeek(), which is the locale's first day and is read when the list is built. This avoids a translation layer between list index and Calendar value. The listener then assigns the parsed value to TaskUtils.weekStart right away, falling back to 2 if parsing fails. Every value is now 1 or more, so the selectedDay >= 0 branch always resets the calendar selection, and the comments need to say so. Values saved under the old scheme, such as "-1" or "0", are not valid Calendar days. How loadSettings handles them still needs a look.

For the tone, the tone fragment's onPrefChanged handles only "adv_alarm_pref". I'll add a branch for prf_sound_key that copies the new value into TaskUtils.lastRingtone. Tests should pick Monday and check that the editor's date picker reports Calendar.MONDAY. They should also reset weekStart, call loadSettings and expect Monday again. Finally, they should pick a ringtone through the picker result and check that lastRingtone matches both right away and after loadSettings.